On the CPSS scale of a stroke patient's record, each question row appears, but none of its answer options do. A doctor opening the CPSS grading screen sees the questions with nothing under them to choose, so the scale cannot be filled in, and no answer such as the face item ever reaches the screen's view model. Each question should list its own options, and tapping one should record it as that question's answer. A test that opens the screen for a real stroke patient, taps an option and checks the recorded answer should guard this.

In CpssAdapter.bindItems, every bind builds a fresh CpssDetailAdapter from the item's data, the shared viewModel and the item, then stores it in the cpssDetailAdapter field. The item is set as the binding's bean, but the child adapter is never given to a view. The row layout has a nested option list, rvCpssChild, and that list has no adapter and no layout manager. This is why the options never render. The fix in the adapter is to give rvCpssChild the adapter just built, plus a LinearLayoutManager, so each row shows its own options vertically.

I could stop reusing the field and make the child adapter a local value, or cache one adapter per row. That is broader than the bug needs. Assigning the new adapter on each bind means a recycled row always gets an adapter built for the item it now shows. That matters because CpssDetailAdapter holds a reference to that item. Setting a fresh layout manager on every bind is slightly wasteful but harmless. I'll update the comment so it no longer says the child adapter is attached to no view. The field itself probably has no other readers; that still needs a look.

The test belongs next to the other stroke scoring tests. It signs in, creates a stroke patient and launches CpssGradeActivity with the patient_id. It waits until rcv_cpss has an adapter and at least one row. Then it waits until the first row's rv_cpss_child holds two options and taps the second. The assertion is that getGetCpss().getFace() on the view model reads "1". This pins down three things: the options render, the tap goes through to the shared view model, and the first question is the face item.